Each time the intruder selfie album refreshes, `IntruderSelfiePresenter.reset()` appends the loaded photos to `selfies` without removing the old ones. The album fills with duplicate entries. A reset should leave the list holding exactly the manager's current photos, so every refresh shows an accurate album.

Right now `reset()` loads the photos in the background. For each photo without a drawable it decodes one from the photo's file, and it formats the time for every photo that has a drawable. It then posts a `run()` back that calls `selfies.addAll(loaded)` and notifies `getView3().onRefresh()` when a view is attached. Nothing empties `selfies` first, so calling `reset()` twice doubles the list. The Javadoc even says it appends without clearing. The fix is to call `selfies.clear()` in that same posted `run()`, just before `addAll`, and to update the Javadoc to say it replaces the list.

I clear inside the posted runnable rather than at the start of `reset()`. That way the list is never empty while decoding is still running, and the clear and add happen together in one step, so the view never sees a half-empty state. It also means overlapping resets each leave a complete list instead of a mix of old and new entries. A test should call `reset()` twice on the same manager contents and check that `selfies` ends up the same size as the manager's photo list.